The mini shop view model no longer matches what its screen and the other shop view models expect. It exposes its own navigation, back, banner and content types. Its purchase entry point takes a flag that chooses between a one-off purchase and a subscription. The fragment has no way to ask it to load shop content, fetch the subscription banner or go back. Align it with the sibling shop view models: shared view-data state types, a purchase flag that means "skip the subscription offer", and entry points for loading, the banner and back navigation. This keeps every shop screen on one contract.

Today MiniShop2ViewModel holds most of its collaborators as private vals and publishes screen-specific state. Navigation is a SingleLiveEvent of ShopNavigation, subscription state is SubscriptionNavigation, back is ShopBackNavigation and the banner flow carries a String. Content is a StateFlow of Result<ShopEntity> that starts in loading, and purchasedPacks is an ArrayList<PackItem>. The public purchaseItem takes isRealPurchase. It logs checkout-started in both branches, then calls either paymentFacade.purchaseItem or paymentFacade.subscribeToItem with the current offerId. That offerId stays an empty string until something sets it, and nothing public here sets it.

The sibling view models, PurchasesViewModel2, ThreeSubscriptionMiniShopViewModel and MiniChaptersShopViewModel, are moving to one shape. Their state uses PurchaseViewData and SubscriptionStateViewData from gm.passion.app.models, and safeLaunch and toMPPurchaseProduct come from gm.passion.app.util.extensions. The real work sits in extension functions beside the class. The mini shop should follow the same shape so fragments can treat these screens alike. Navigation becomes a Pair<Int, Bundle>, probably a destination id plus arguments, so Bundle has to be imported. Back and the banner each become a Boolean. Content becomes Result<PurchaseViewData>, and purchasedPacks holds plain String ids.

Extension functions can only see members that are not private, so I turn the collaborators, the backing flows, offerId, scope, getAmountById, incrementCoins and the companion's getProductTypeById into internal members. I keep internal rather than public so the members stay inside the module. I could instead keep the logic inside the class and just retype the flows. That would leave this class out of step with the others and keep it large, so I follow the pattern the siblings use.

The public surface stays thin. purchaseItem keeps its signature but renames the flag to skipSubscriptionCheck, which is true when the pack is bought again after the subscription offer was seen. The body just launches the extension purchaseItem(skipSubscriptionCheck, id, activity). This is a change in meaning, not only a rename. Every caller that passed isRealPurchase needs a look, because true used to mean "one-off purchase". fetchData stores the offerId first, before it launches runFetchData on ioDispatcher. That way the subscription offer id is in place before any purchase analytics run, and the empty-string default no longer leaks into them once data has been fetched. fetchSubscriptionBanner and goBack launch runFetchSubscriptionBanner and runGoBack on the scope's default context, not on ioDispatcher.

There are some edge cases. _showBannerSubscription has no replay and no buffer, so if the banner Boolean is emitted before the fragment collects, it is lost. That behaviour stays, and the fragment must start collecting before it calls fetchSubscriptionBanner. The scope's CoroutineExceptionHandler still swallows failures silently. configIdentifier keeps its "default_err" default. The fragments and any adapters that consumed ShopNavigation, ShopEntity or PackItem need updating, and so does whatever built those types, if anything still does. The extension file holding runFetchData, runFetchSubscriptionBanner, runGoBack and the inner purchaseItem must exist in the same package.

Tests should pin down that fetchData sets offerId before the fetch starts, and that contentState starts as loading and then carries PurchaseViewData. They should check that purchaseItem with skipSubscriptionCheck true and false reaches the expected payment path with the stored offerId. They should also check that goBack posts to backState and that the banner emits a Boolean to an active collector. getAmountById and getProductTypeById are now internal, so they can be tested directly: "500.coins" should give 600, "1500.coins" should give 2025, an unknown id should give 100, and only the subscription id should map to "subscribe".